The reader class is cluttered with casts that do nothing: short constants written as (short) 0x80, comparisons that recast a value to the type it already has, (int) widenings before a mask, (byte) casts on values that are already bytes, and literals like (long)0L. They make the protocol code harder to read and suggest a sign or width conversion that isn't there. I want these redundant casts gone so the code says only what it means, with the same constant values, the same bytes on the wire and the same behaviour.

Throughout the class the same idea is written with casts that add nothing. The AVP constants from AVP_TAG_VALUE through AVP_SOURCE_NAME are declared as short but several are initialised as (short) 0x4D, (short) 0x80 up to (short) 0xFB. Three AVP readers compare currentType against (short) AVPType. The tag parsing code sets m_rssi and TIDlen to (short)0, the notify loop sets t0 to (long)0L, and the connect code sets VendorID to (int)21336. The two read paths that mask the flag word write (int)flag before the & 0xF159, and the refresh and payload helpers write (byte) option and (byte) Payload into byte arrays.

None of these casts changes a value, which is the point of removing them but also what I need to prove before I do. For the constants, every literal involved stays in the 0x4D to 0xFB range, well below the short maximum, so a compile-time int constant narrows implicitly to short with the same value. The tempting worry is 0x80 and 0xFB, which read like they might become negative, but as int literals they are 128 and 251, and narrowing to short keeps them positive. The explicit cast gave the same positive numbers, so nothing moves. The zero initialisers, 21336 for an int and 0L for a long are equally trivial.

The flag mask is an expression, not a constant. In flag & 0xF159 Java already promotes the short flag to int before the operation, so the explicit (int) was exactly that promotion written out. Sign extension happens in both forms, and the outer (short) cast, which I keep, truncates back to 16 bits. The comments next to both masks, with 0x0027 sent as 0x0001 and 0x400F becoming 0x4009, therefore stay true.

The remaining three kinds rely on declared types I should confirm rather than assume. For data[1] = option and data[3] = Payload to compile without a cast, option and Payload must already be byte parameters; if either were an int the compiler would reject the assignment, so a build tells me immediately. The comparison currentType != AVPType is subtler, because a comparison compiles whatever the width. If AVPType is a short, which the surrounding code suggests, dropping the cast is a no-op. If it were an int holding a value outside the short range, the old cast would have wrapped it and the new comparison would not. I need to look at the three signatures around these readers and confirm the parameter type before treating this as pure cleanup.

I am deliberately keeping the casts that do work: the (byte) casts on the shifted and masked WordPtr and UserPassword pieces, the (short) wrappers on the size accumulation, and (short) 0xFB passed to AddStringAVP. Those narrow real int expressions and would not compile without them. There is an inconsistency in passing a raw 0xFB there while AVP_SOURCE_NAME exists, but replacing it is a different change and I am leaving it alone.

For verification, the class must compile cleanly with no new narrowing errors, which is already a strong check on the byte and short types involved. Beyond that, a test should pin the observable protocol: the AVP constants keep their numeric values, especially AVP_BATTERY_LEVEL at 0x80 and AVP_SOURCE_NAME at 0xFB staying positive; the masked flag for inputs such as 0x0027 and 0x400F is still 0x0001 and 0x4009; and the refresh and payload commands produce identical data arrays for a negative byte option, so the sign bit still lands in the byte unchanged.